When an image selected for a post cannot be decoded, its compression step still hands back the path of an empty temp JPEG, and that path gets saved as a post attachment. Unreadable images should instead be dropped, so drafts never reference blank files.

Right now compressToTempFile creates the "cc_<millis>_<n>_" file in the image directory, tries loadBitmap, and recycles the bitmap if there is one. Then it returns the path whenever newFile exists. That condition is the cause: the temp file already exists before decoding, so a null bitmap still yields a valid-looking path to an empty file. The caller then builds a Group from it and calls insertAccessory unconditionally. I'll tighten the return condition so a path comes back only when bitmap is non-null and the file exists. That makes the decode-failure case match the exception case, which already yields null.

The caller also has to change. The save loop gets a null guard that skips the file and moves on to the remaining selections, rather than aborting the whole draft. I'll update the method comment to match. The empty temp file itself probably still stays on disk, and cleanup is worth a separate look. A test should show that a mix of decodable and undecodable files produces accessories only for the good ones.